When several campaign redemptions are started close together, the results get routed wrongly. Whichever listener was registered last receives the success or error of every request still in flight, so the first caller may never hear back and another caller may receive outcomes that are not its own. Each redeem call should get exactly the result of its own request, so screens can report redemptions correctly.

Right now accessApi builds a JsonObjectRequest whose response and error callbacks read the static field apiRequestListener at the moment the network call finishes, not at the moment it was queued. If redeemCampaign runs again before the first request completes, the field has already been overwritten. The success path, the null-response "Unknown server response" error, and the error-listener path all then deliver to the newer caller. The class comment even states this "most recent" behaviour, so that comment must be updated too.

The smallest fix is to read apiRequestListener into a final local at the start of accessApi and have the anonymous callbacks use that local. I am not turning the field into a parameter or an instance, because the other static state (mUrl, params) and the callers would need a look first. Capturing the listener keeps the current API unchanged. A null listener still drops the result. A test should fire two redeems with different listeners, complete them in order and out of order, and confirm each listener gets only its own success or error.